The end-to-end test for paying an open bill only covers paying the full amount in one go from the default bank method. It never exercises paying with account credit. So nothing checks that a partial payment from credit lowers both the bill and the member's credit. Nothing checks that the server refuses a credit payment larger than the remaining credit, or that the user can then finish with another method. We want the test to walk through that whole flow and to confirm which methods the recorded transactions used. Separately, the failed-card-payment test should also confirm the bill amount is shown.

Today the expense test for exp-2 first types an amount above the cap and checks the field error, "The amount should be less than or equal to $36.00". It then types 36, taps continue, and waits for the expense's memberBalance to hit 0 and its status to be CLOSED. It asserts that the single transaction was paid with pm-ava-bank. After that it idles three seconds for the "Payment successful" bubble and goes on to the receipt checks for Job 7. Credit as a payment method is never touched, though the payment screen offers it in its method dropdown with an "available" amount in the label.

I'll keep the over-cap check and then split the payment in two. First I pick "Account credit ($25.00 available)" and pay 10. I wait until the server shows memberBalance 26 and Ava's credit at 15. To read credit I add a small helper, avasCredit. It sums the balance of the server's credits entries whose memberUuid is mem-ava and whose accountType is ACCOUNT_CREDIT. Summing is more robust than assuming there is exactly one entry.

Then I let the bubble go by idling the main looper three seconds. I wait for the detail to read "Please pay $26.00 by Dec 31, 2025", and I reopen payment from es_bubble_button. On the new MakePaymentFragment I pick "Account credit ($15.00 available)" and type 16. That is within the $26 cap, so the field check passes, but it exceeds the credit. I expect an AlertDialog whose message is "The amount is more than the account credit of $15.00". The dialog may appear after the backend round-trip, so I await its text rather than assert at once. After dismissing it I assert the credit is still 15, so the refused attempt left no trace. Then I switch to "First Prairie Bank 6789" and pay 26, and the existing CLOSED wait still applies. The transaction assertion becomes an ordered list of method uuids, pm-ava-credit then pm-ava-bank. That also shows no transaction was recorded for the refused attempt. The Job 7 comment changes to say the bubble has left again, since a second one was shown.

Picking a method needs a helper, pickMethod. The dropdown is an AutoCompleteTextView (makepayment_pm). Typing into it is wrong: it would filter and might not set the selection the fragment listens to. I want a real tap on a row, as a user would. I tap the field and call showDropDown. Then I reach the popup's list through the private mPopup field, a ListPopupWindow, and take its listView. Reflection is fragile, but there is no public accessor for the popup's list. I find a row by matching the label against the shared texts helper (hence the new import), await it, tap it, and await the field text equalling the label. The await covers rows that are laid out a frame later.

Edge cases: the credit label embeds the live balance, so the second pick has to use $15.00, not $25.00. That doubles as a check that the screen refreshes available credit after a payment. Amounts are exact doubles like 26.0 and 15.0, so equality is fine. The 0.0 delta on the credit assert is deliberate.

This relies on the test backend modelling credits and refusing over-credit payments with that message, and on the app showing the error in a dialog. Those live in other files and still need a look to make sure they line up. Finally, in the failed-card-payment test I also wait for "$900.00" so the amount on the failed expense screen is pinned down.